In the fragment that builds related-job rows, the helper that fills one row takes a single JobsItem but names it `jobs`. It reads like a list, so every `jobs.getSalary()`, `jobs.getWelfare()` and the `jobs` passed as the "FLAG_Serializable" extra makes a reader stop and check whether a collection is involved. Please give it a name that says it is one job, as part of the wider tidy-up of unclear local and parameter names in nearby fragments. Nothing on screen, and nothing passed to JobActivity, should change.

createJobItemView inflates item_position_article into the given LinearLayout without attaching it, then binds one JobsItem to the views. It resolves province, city and district names through ChatRegionDb and fills the organisation name, region, title and salary, falling back to "面议" for salary. Experience and education are shown only when their ids are above zero. Welfare is preferred over welfare2. Sex, recruiters and age are hidden when findKeyByCode finds no label. The update time is formatted, and a click listener starts JobActivity with the item as "FLAG_Serializable" and FLAG_reload set to 0. Every one of these reads goes through a parameter called `jobs`.

The problem is only the name. A plural name for one JobsItem suggests iteration or a list, and the intent extra in particular looks as if it could carry several jobs. In Main_IndexFragment a loop that reads `for (JobsItem jobs : jobs)` gets the same clean-up into `job`, and other fragments are having names like mView, mRoot, p/c/d and nId replaced with descriptive ones. So I rename the parameter to `job` and update every use inside the method to match.

I considered smaller or larger alternatives. I could pull the repeated getters into locals first, but that changes structure and invites behaviour drift in a method with many branches. Renaming the JobsItem type is also out of scope, since it is used far beyond this file. A plain parameter rename is local to the method, keeps the signature's types, and callers pass the argument by position, so they need nothing.

There are a few things to watch. The click lambda captures the parameter, so it has to stay effectively final under the new name, which it does because nothing reassigns it. I need to check that no field or local in JobRelevantFragment is already called `job`. A field would only be shadowed rather than cause a compile error, but it would make the new name as confusing as the old one. Every use must be updated, including the welfare2 branch, which reads the value three times, and the region code that passes provinceid and city into getRegionName. Missing one would either fail to compile or, if a `jobs` field exists elsewhere in the class, silently bind the wrong object. That second case is the one risk worth checking.

Behaviour is deliberately left as it is. The region view still gets the formatted city/district text first, is then overwritten by getRegionName, and is hidden when that result is blank or a lone "-". The welfare HTML handling, the "<br>" stripping and the "在招:" prefix stay as they are, and so does the isRefreshDue guard on the click. The existing comments describe behaviour rather than the variable, so they remain accurate without edits.

A test should pin down that binding one JobsItem gives the same visible text and visibility as before. That covers the salary fallback, hiding experience and education when their id is zero or below, welfare taking precedence over welfare2, whitespace-only welfare2 showing "面议", and the region row hiding for a blank or "-" result. It should also check that a click passes the very same JobsItem instance under "FLAG_Serializable" with FLAG_reload 0. A successful compile plus those assertions is enough to show the rename is purely cosmetic.